HttpHelper and DeviceUtil carry thin pass-through methods: getHttpClient only forwards to getClient, and getMetaInt only forwards to MetaDataReader.getInt. Having two names for the same thing confuses callers and adds surface to maintain. Each operation should be reached through a single entry point.

In BaseRequestTask, both request paths get their client through HttpHelper.getHttpClient(ctx). That method does nothing except return getClient(context). Likewise, DeviceUtil.getMetaInt only calls MetaDataReader.getInt, and its class comment still lists meta-data integers as one of its jobs. I want to delete the aliases and leave one canonical method for each job. The other option, keeping the wrapper and calling it everywhere, would keep the duplication alive. So I am pointing BaseRequestTask at getClient directly. Behaviour stays the same: the null client and empty url guard and the "Get clinet fail" log do not change.

Removing getHttpClient and getMetaInt means every other caller has to move to getClient or MetaDataReader.getInt. I still need to search the project for remaining uses, since anything I miss will fail to compile. The DeviceUtil comment should then describe only device identifiers. Tests that build cleanly and keep the existing client-null and empty-url handling in both request paths should be enough.